When a player collects eggs from a chicken nest or chicken coop and their inventory cannot hold all of them, the eggs that do not fit are lost. The block's egg count is still reset to zero, so those eggs disappear. Whatever does not fit should instead drop into the world as items the player can pick up. This should behave the same way for nests and coops in every Minecraft version the mod supports, and a test should check it.

Today the nest and coop block classes collect eggs by passing a freshly built egg stack to the player's add-item call (addItem, or func_191521_c in the older mappings). They ignore what is left in it and then set the egg count to zero. Adding an item shrinks the stack by the amount that went into the inventory. So any remainder is simply thrown away along with the cleared count. I want to keep a reference to the stack, and if it is not empty after the insert, hand it to the player's drop method (drop, or func_71019_a) with the false flag. That drops the rest at the player the same way vanilla handles overflow. Spawning an ItemEntity at the block by hand would be the other choice, but the player drop is simpler and matches what players expect. The older nest already keeps the stack in a local, so there I only need the check. The coop and the newer nest build the stack inline, so those need a local first.

The change has to go into both block types in each version's source tree. I also need to check whether other collection paths, such as breaking the block, hand out eggs the same way.

For the older version's ChickenNestCoopTest, I fill slots 1 to 35 with stacks of 64 rotten flesh. I put a stack of 15 eggs in hand, give the nest two unfertilized eggs, and load the coop from NBT with two fertile eggs that are not incubating, so a plain click collects them. After clicking both, the player should hold exactly 16 eggs, since only one more fits on top of the 15. Both counts should be zero, and the ItemEntity items in the world should add up to 3. That pins down both the drop and that nothing is duplicated.